Local protection's packet forwarding is being rebuilt around a new routing class, and the idle-session sweeper can't be started by it. The sweeper must keep closing stale TCP sessions on the same timing and reasons, or dead flows pile up.

Right now the sweeper is a private extension on Forwarder. It waits 5 s, then sweeps every 5 s and picks sessions to drop. Closed sessions go as "closed". A session that isn't paused and is at least 15000 ms old goes as "no_first_byte". A session with 120000 ms or more since its last activity goes as "idle". Each picked session is removed from connections.sessions and then closed with that reason.

The new router launches the sweeper from its start() in another file, so a private top-level extension can't be reached. I'll make it an internal extension on the router, the same as TunWriterLoop. I'm not folding it into the class as a member, because that would bloat the router. The session fields are now createdMs and lastActivityMs, and closing is expire(reason), so the sweeper has to follow those names. Any remaining callers of the old names probably still need checking.

The thresholds, the reason strings, and the order of remove-then-expire stay the same. Tests should check three things:
- an unpaused session with no first byte is dropped as "no_first_byte" after about 15 s;
- a paused session survives until 120 s idle;
- a closed session is removed on the next sweep.